Every "Copy From" test (PPBSTKCHGTest, RNSCopyTest, OUT3PLTest, CSRCOMMRTest and others) repeats about twenty lines of setup to drive the picker dialog. Each registers a dialog handler, starts a thread off the event thread because the pick list fills on it, catches failures into a one-element array, disposes the dialog on error, and rethrows after the menu click. The copies drift and hide what each test actually does. I want each test to state only the menu action that opens the picker and the steps a user takes in it, with failures still reported as test failures.

Right now PPBSTKCHGTest registers a DialogHandler through whenDialogShows. When the JDialog appears, the handler starts a new Thread, because the pick list fills on the event thread and the user's steps have to come from another one. That thread clicks Search, selects PB-1 in docId, reads the stkId column, turns on Multiple Selection, checks ITEM2 and clicks Copy. Any Throwable goes into failure[0] and the dialog is disposed. After clickMenuItem returns, the test wraps a recorded failure in an AssertionError and throws it. RNSCopyTest, OUT3PLTest and CSRCOMMRTest carry the same scaffolding almost word for word.

The fix is one helper in ApplicationTestSupport, pick, that takes two things: an action that opens the dialog and a consumer that receives the picker's content pane. The helper owns the dialog hook, the worker thread, the failure capture, the dispose and the rethrow. Each test then passes a lambda for clickMenuItem and a lambda for the picker steps. That keeps the threading rule in one place instead of in every caller. I considered just tidying whenDialogShows, but that would still leave the failure-array and rethrow dance with each caller. The opening action has to be handed to pick rather than run after it, so the helper can install its hook first and know when the modal call returns.

For edge cases, pick has to wait for the modal click to return. It also has to surface a step failure the way the old code did: dispose the dialog so the modal call unblocks, then throw after the action finishes. The lambda interfaces probably need to allow checked exceptions or throw Throwable, since the steps may throw. OUT3PLTest and CSRCOMMRTest also run work through onEventThread from inside the steps, so the consumer must still run off the event thread. Once every caller moves over, the now-unused DialogHandler, whenDialogShows and JDialog imports go, and whether whenDialogShows has any other users still needs a look.

The tests' assertions stay as they are. Here the check is that the copy produces one PPBSTKCHGN row for org 01, location 01, line 1, and that still pins the behaviour. A failing step inside the picker should still fail the test instead of hanging.